In the calendar's day list, tapping a visit is supposed to remember which day the visit was picked from before the visit opens. Today that remembered day is unreliable. Whenever the list content is rebuilt, for example after the data or the chosen date changes, the holder for it starts over empty, so a day written by a visit row can be lost. The picked day should survive list rebuilds for as long as the app screen lives. While this is being fixed, the long fully qualified type names in the planner signatures should also be tidied up.

In `CabinetApp`, the calendar branch builds its rows inside the lazy list's content lambda. There it filters `dayVisits` for the selected `date` and then creates `val picked = mutableStateOf<Any?>(null)` right before `items(...)`. Each `AppointmentItem` receives `picked` along with the date, and the visit rows write the picked day into it before `AppointmentTileAction` opens the visit. The `mutableStateOf` call is not wrapped in anything that keeps it, so every run of that content lambda makes a brand-new state object. Earlier rows' writes stay in the old object, and any row composed after a rebuild sees `null`. That is the cause: the holder lives only as long as one evaluation of the list content.

The obvious local fix is to put `remember` around it, but the lazy list's builder lambda is a `LazyListScope` receiver, not a composable context, so `remember` cannot be called there. The state has to live one level up, in composable scope. `CabinetApp` already keeps its screen-level state there, such as `draftWaiting`, the `stack` and the `open`/`close` lambdas. I'll declare `tileDate = remember { mutableStateOf<Any?>(null) }` next to them, with a short comment saying that the calendar's visit rows write the picked day into it before opening the visit, and pass `tileDate` to `AppointmentItem` in place of `picked`.

I'm choosing `remember` over `rememberSaveable` on purpose. The value type is `Any?`, and I can't promise that whatever the rows store can go into a saved-state bundle. The value is also only needed across the short span between a tap and the open, not across process death. If it ever needs to survive that, it would need a saveable type, and that is a separate decision.

Edge cases: `tileDate` is now shared across every date the calendar shows, not reset when the date changes. That is probably fine, because rows write the day right before opening, so an old value is overwritten before anyone reads it. I should still check how `AppointmentItem` reads the state, to confirm nothing treats a non-null leftover from another day as meaningful. The empty-day path via `noRecordsLabel` is untouched. The `items` key stays `dayVisits[it].id`.

Separately, I'll clean up the signatures of `Planner` and `ClientList`. They spell out `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.State`, `ru.garreza.cabinet.data.WorkDay` and `ru.garreza.cabinet.data.DayException` in full. Importing those four and using the short names makes no difference to behaviour, and it makes these lines readable next to the new state declaration.

For tests, the planner UI test covering dated exceptions is being strengthened. It first sets weekly hours through "Расписание" to 10:00 and 19:00, confirms "Рабочий день: 10:00–19:00", then adds and deletes a dated exception. After deletion it expects the same 10:00–19:00 line again, not a fixed 09:00–18:00. That pins down that the custom weekly schedule is the one in force, rather than a default that happens to match. Ideally a test would also open a visit from the calendar after something forces the list to rebuild, and check that the visit opens with the right day. I need to see what `AppointmentTileAction` observably does with the picked day before I can assert on it.